Several names in the app's state and view model no longer say what they hold. ConnectionState has a field called zoom, but the value is an audio gain in decibels, and it is handed to the stream session's configure call next to the audio source. In AppViewModel, the StreamSession is stored as bondManager, the sign-in manager as pairingStore, the auth store as prefs, and the running exclusive job as jobField. These names mislead anyone reading or testing the code. Rename them to match what they are, without changing any behaviour.

ConnectionState is an immutable holder with public final fields and a single long constructor. It also has a static copy helper that takes a value for every field plus an int mask. For each field whose bit in the mask is set, copy keeps the existing value from s; otherwise it uses the argument. The float at bit 18 is named zoom. AppViewModel's stream start path reads state.zoom and passes it to bondManager.configure along with signalSettings, audioSource and processingEnabled. Going by that call, the value is probably an audio gain in decibels, not a camera zoom. The name is simply wrong, so I'll call it gainDb. The unit in the name tells callers they are working in dB rather than a linear factor.

In ConnectionState the rename has to cover the field, the constructor parameter and assignment, the copy parameter, and the ternary at bit 18. I'll keep the parameter order and bit positions exactly as they are. The mask convention is positional, so every existing copy call site stays correct as long as the slot does not move. Changing the position would silently shift other fields. Only the identifier changes, and the type stays float.

AppViewModel has the same kind of problem. bondManager holds a StreamSession, pairingStore holds a GoogleSignInManager, prefs holds a SecureAuthStore, and jobField is the job that runExclusive cancels and replaces. I'll rename these to streamSession, signInManager, authStore and exclusiveJob. The start method currently copies bondManager into a local StreamSession called streamSession after calling configure. Once the field carries that name, the local copy is redundant. The later code that checks streamSession.factory and streamSession.capturer should then read the field directly, and I need to make sure nothing between those points reassigns it. The stateFlow field holding an ErrorReporter is also oddly named. I'll leave it for now and keep this change focused.

These fields are public, and tests reach into them. AppViewModelTest reads bondManager.networkMode, peerConnection, capturer and jobField. The RunApp harness checks bondManager.connectionState. All of these must move to the new names in the same change or the test build breaks. Any other reader of state.zoom needs a look too. That probably means settings UI, reducers building ConnectionState, and copy callers passing the value by name. A search for the old identifiers across the project should catch them all, since Java and Kotlin references won't compile otherwise.

No behaviour should change, so the existing tests are the main guard. The lan_only networkMode assertion, the stale-session exchange on peerConnection, and the runExclusive test cover this. That last test checks the first job is cancelled and exclusiveJob returns to null after the second action. The stop test expects a null capturer and an IDLE phase, and the handover scenario waits for a LIVE connection state. It would be worth adding a check that configure receives the gainDb value from state unchanged, and that copy with bit 18 set keeps the old gainDb.